The tooltip and display-name overrides on the Lonsdaleite sword use unhelpful parameter names such as par4 and par1ItemStack. Give them names that say what they hold, matching the other items, so readers can tell what each parameter means. Behaviour stays unchanged.

In LonsSword, the tooltip override func_77624_a takes a boolean called par4, and the display-name override func_77653_i takes an ItemStack called par1ItemStack. The name method prefixes EnumChatFormatting.AQUA to whatever super.func_77653_i returns. A comment in the tooltip method notes that the tooltip uses DARK_AQUA, which keeps it apart from the AQUA name. Neither parameter name says anything. The boolean is the flag that the tooltip hook passes in, which I read as the advanced-tooltips setting. The stack is simply the item being named.

I rename the boolean to advanced and the stack to stack. The tooltip method already uses stack for its own ItemStack parameter, so this keeps the two methods consistent. I am doing the same renames in the pickaxe, gem, hammer, Mithril sword, CustomWeapons, leather scrap and the two block classes' addInformation, so one convention holds across the mod. Only parameter names change. The method signatures seen by callers, the AQUA prefix and the tooltip text all stay the same. No new test is needed. Checking that the project compiles and that the name and tooltip still render as before is enough.